UnpaidRestoreTest currently passes or fails depending on an exact log message from BillingLibActivity, so rewording or dropping that log breaks it even when behaviour is right. The test should instead check real outcomes: once billing is ready, a restored purchase that fails verification leaves no full-version flag in usage preferences and isFullVersion stays false.

Right now the test polls up to 100 times, idling the main looper and sleeping 50 ms each round. It stops when ShadowLog shows a "BillingLibActivity" entry equal to "VerifyPurchase: signature failed", and then it asserts that flag. That ties the test to the wording of a diagnostic message, which is an implementation detail. Other files may change the logging, so I want the test to depend only on observable state. I'll loop on editor.isBillingReady() instead, then idle the main looper once more so any work posted after billing becomes ready has run before I assert. The ShadowLog import is then unused and goes.

The assertions should pin down what matters for the user. Billing reaches the ready state. The "fullVersion" key is absent from ActionHandler.getUsagePreferences(editor), so nothing was persisted. ActionHandler.isFullVersion(editor) stays false. Checking the preferences as well as isFullVersion catches the case where the state was written but isn't read back yet, which the in-memory check alone could miss.